The Current tab test only checks the booking list when a fresh activity is launched. What matters is that an open screen refreshes its active bookings every 5 seconds. Without a test for that, the list can go stale and nothing catches it. The test should cover the live refresh.

Right now `job1_currentTabListsActiveBookingsOrNotFound` sets the "ISBOOKINGLOADED" pref and checks a fresh launch shows "No bookings found". Then it stores bookings and calls `launch()` a second time. Because each check uses a new activity, the test only covers what is drawn on create. It says nothing about whether the Current tab refreshes while it is open. The requirement is that this list is rebuilt every 5 seconds, so the test should keep a single `MainActivityNew` instance.

I'll rename the test to `job1_currentTabListsActiveBookingsRebuiltEvery5s`. I'll start from an empty `store()` instead of the pref flag, launch once, and assert the empty text. Then I'll store B1, B2 and the completed B0 and advance the main looper 5 seconds with `idleFor`. Finally I'll read `screen(app)` from that same instance. The assertions stay the same: the B1 row is shown in full, B2 is present, and completed B0 is excluded. Whether the activity really reschedules its rebuild on that interval still needs a check.